Some Kotlin in the pin validation service is wordier than it needs to be. A call is qualified with its own class name from inside that class, and an enum's primary constructor carries a redundant `constructor` keyword. These draw lint warnings and make the code harder to read. The goal is to drop the noise without changing any behaviour.

Inside PinValidationServiceImpl, the code that runs once the pin is validated calls `PinValidationServiceImpl.loadTimeout(context)`. The function is already reachable unqualified from inside the class, so the class prefix only adds clutter. The PinExpiredTimeout enum declares `constructor(private val mStringId: Int, val timeout: Long)`. The keyword is only needed when there are annotations or a visibility modifier, and this declaration has neither. I'm removing the prefix and the keyword. Neither removal should change what is resolved or compiled, though I'll confirm that no other `loadTimeout` overload takes over once the call is unqualified.

This belongs with a wider tidy-up. Alongside it I'm dropping an unused `kotlin.jvm.JvmStatic` import in AccessibilityUtils and renaming `setClickActionLabel`'s parameter from `toDoName` to `label`. Named-argument callers of that function probably need a look. Existing tests are enough to show that lock timeouts and notification refresh behave as before. Only a successful compile and green existing tests need to be confirmed.